The client test for our entity renderers only checks resource paths by asking the geo model and the renderer's texture method for them directly. It never renders anything, so it cannot tell whether drawing a frame actually uses those model, animation and texture files. The test should render a frame and confirm which resources the renderer requests while doing so.

Right now `assertResources` casts the result of `renderer(entity)` to a `GeoEntityRenderer` and builds a list from three direct calls: `getGeoModel().getAnimationResource`, `getGeoModel().getModelResource` and `m_5478_` (whose name is unclear). It compares that list to the expected animation, geo and texture paths. That shows the model answers correctly when asked, but not that the render path ever asks. Wiring drift in the render path would go unnoticed. I would rather drive the render entry point, `m_7392_`, with zero values, a fresh `PoseStack` and a null buffer, and then compare what the renderer asked for, converted with `ResourceLocation::toString`.

This needs the test-side `GeoEntityRenderer` stub to record every location it requests during a render into a list the test can read. It also has to tolerate the null buffer. That stub lives in another file and changes with this one. The expected order becomes geo, animation, texture, which is presumably the order the stub's render asks in, so the assertion pins down ordering as well as content. One thing still needs a look: whether `renderer(entity)` hands back a shared instance. If it does, the recorded list would build up across tests, and the stub should reset it at the start of each render. I also need the `ResourceLocation` import, and should confirm `PoseStack` is already imported in this test.